The two dim-overlay helpers in the pack-and-play fragment are named backwards. The one called fadeInDim actually fades dimLayout out, and fadeOutDim fades it back in. The doc comment even has to warn readers about this. Anyone reading the walkout sequence or the resume path gets the wrong idea of what happens to the overlay. The names should match what each method does, with behaviour unchanged.

Today fadeInDim builds its animator with AnimationHelper.createFadeOutTimed(dimLayout, 500), and fadeOutDim uses createFadeInTimed(dimLayout, 500). Both store the animator in dimAnimator so cancelPending can stop it, and both attach the listener. The comment on fadeInDim admits the name reads as the reverse of the effect. Callers are also misleading. The walkout setup calls fadeInDim and only runs topWalkout.start2() when it ends, which means it really waits for the overlay to disappear. The resumeStep runnable calls fadeOutDim before showWalkouts(), and that actually brings the overlay back.

I'm swapping the two method names and leaving the bodies exactly as they are. That means rewriting the fadeInDim comment to just say it fades dimLayout out, and updating the two call sites to the new names so each keeps the same animation it has now. The alternative would be to keep the names and swap the bodies. That touches more of the animation logic and makes it easier to invert the visible behaviour by accident, so I'm not doing it. After the swap, each call site has to end up on the same AnimationHelper call it uses now. If the renaming goes halfway, it still compiles but plays the opposite fade. I still need to search the rest of the project for other callers of either name. A test should check that after the walkout step dimLayout is faded out, that after the resume step it is faded back in, and that dimAnimator is set in both cases.